While the current super-user JWT is still valid but past its refresh threshold, a failed refresh is retried on every request. The handler should hold off until the retry-after time before trying again, so a failing token endpoint is not hammered.

Right now the handler keeps using the cached token while it is non-empty, `nowMs < expiry` and `isTokenValid` passes. Once `nowMs` reaches `refreshAfter`, it takes `tokenLock`, rechecks `refreshAfterMillis` against the clock, calls `fetchNewToken()` and then clears `retryAfterMillis`. That field, with its local snapshot `retryAfter`, probably gets pushed forward when a fetch fails, but neither the fast-path check nor the recheck under the lock reads it. So every request after a failure tries again right away, which defeats the backoff.

I'll make both checks respect it. The fast path should also return early while `nowMs < retryAfter`, and the recheck under the lock should require the current time to be at or past both `refreshAfterMillis` and `retryAfterMillis`. The recheck is needed because another thread may have just failed and moved the retry time while this one waited for the lock. It still resets `retryAfterMillis` to 0 after a successful fetch. The backoff only applies while the token is still usable; once it expires or is invalid, the other branch takes over, and its handling of the retry time still needs a look. A test should make the fetch fail once, confirm that requests before the retry time make no new fetch, and confirm that the first request after it does.